The invites page no longer matches the shared row and sheet components it uses. It has to be brought in line so the project builds again. Each invite should still show its status next to its note and hint. Dismissing the invite sheet should still close it.

InvitesPage builds one InfoRow per invite and passes the status text from inviteStatus(invite) as `subtitle`. InviteSheet opens AdaptiveSheet with an `onClose` argument. The other sheets already dismiss through `onDismiss` and are moving their unsaved-changes flag from `pending` to `guarded`. So the shared components are settling on one set of parameter names, and this page is left using names that no longer fit. I could add the old names to AdaptiveSheet and InfoRow as aliases. I would rather keep a single set of names, so I will update the call sites instead.

For the sheet, only the parameter name changes: the same onClose lambda goes to `onDismiss`. The invite sheet does not pass `guarded`, so it keeps whatever default AdaptiveSheet has. I still need to check what that default is. For the row, the status moves to InfoRow's `value` slot. That probably places it beside the title rather than under it, so I will check that long status strings still fit on screen. A build must pass. A UI check should show that each invite's status text is still visible and that dismissing the sheet still calls onClose.